The editor screen's composable body is very hard to read and maintain. Its types and calls use short, meaningless names such as nl4, cr3, xv3, sd3.e, xq3.e, s85.I0 and boxScope.a, so nobody can tell at a glance what a transition, padding animation or visibility wrapper does. It should read in terms of the real Compose, navigation, activity and haze APIs it relies on. The visible behavior must not change: header fade timing, the animated bottom padding, the peek sheet rules, the bottom bar transitions and the fading strip all stay as they are.

Right now EditorScreenContent.invoke builds a root Box, a nav host, an animated header, a back handler, an optional error route, a peek sheet, an animated bottom bar, an optional voice dialog and a fading strip. Almost every library call goes through an unclear short name. The contentPadding field is typed nl4. Transitions are cr3 and xv3 built by xq3.e, xq3.f, xq3.k and xq3.m. Tweens come from s85.I0 with a trailing mask argument. sd3.e wraps visibility, i64.g and i64.c handle navigation and back, and boxScope.a aligns. The comments describe intent well enough, but the code cannot be checked against them.

The root cause is that these names hide which API is being called and which defaults apply. The fix is to name each one directly. contentPadding becomes HazeState, both as the field and as the constructor parameter, and the other components that take it have to agree with that. sd3.e becomes AnimatedVisibility. The xq3 calls become fadeIn, fadeOut, slideInVertically and slideOutVertically. s85.I0 becomes AnimationSpecKt.tween, and ida becomes TweenSpec. sn.a becomes animateDpAsState. sd3.R becomes onGloballyPositioned. tj9.a becomes pointerInput. i64.g becomes NavHost and i64.c becomes BackHandler. The ed4 casts become FunctionReferenceImpl, and the qm9 type becomes Lazy.

I am choosing to call the real APIs in place rather than wrap them in a local facade. A facade would just move the opaque layer somewhere else. Where the old tween calls passed a null easing and relied on a mask, I pass FastOutSlowInEasing explicitly and drop the mask. That is probably the tween default, so timing and curve should stay as they are. The calls to NavHost and BackHandler change shape: NavHost takes extra null slots and new default masks of 0, 0 and 920 in place of 1769472, and BackHandler takes one more trailing int. I need to check those masks carefully against the actual signatures. Otherwise a default such as the start destination could resolve differently.

I also have to check a few details. The animated padding value is now read as a Dp through getValue() instead of the .s field. The exit transition combines with plus. The enter transition still goes through .a on the slide result, so I need to confirm that resolves to the same combination. The strip modifier maps u24.R(…, 20.0f) to alpha, and an alpha argument of 20.0f is unusual, so I need to confirm that mapping before trusting it. Some helpers, namely nda.b0, yk9.A, j64.t and ComposeHelpers, are left as they are for now.

Other files change alongside this one. Code that passes or receives the haze state as nl4 has to switch to HazeState, including PeekUiComponents.PeekSheet, HeaderContentLambda, ScreenContentLambda and the bookmark category pill. Shared easing and tween references there move to EasingKt and AnimationSpecKt in the same way.

A test should pin down the visible behavior. The header fades in and out over 150 ms while showDivider is true. Bottom padding animates to 54 when compact and 64 otherwise, over 350 ms. The peek sheet shows only when the screen is editable, the route is not "editor_screen/{noteId}", and the screen is neither compact nor editing. While saving, the bottom bar has no enter animation. Otherwise it enters over 250 ms after a 100 ms delay, and it always exits in 200 ms. The strip appears at once while isVisible is false and fades out over 650 ms. The back handler should be enabled exactly when isEditing is true.